The click and action handlers in this module declare their captured UI state as a `DoneFlag` type. That type appears under several different packages, and its name suggests a boolean even though it holds strings, callbacks, files, `TextSize` values and null. Composables create this state with Compose's own mutable state holders, so the handlers should accept and operate on Compose's standard `MutableState` directly. Every handler must keep exactly the same behaviour: the same values are written and read, in the same order. This makes the types honest and lets call sites pass Compose state without any bridging.

In `MultiActionThunk`, `invoke` switches on `kind` and casts the stored `value` or `setter` to `DoneFlag` before calling `setValue` or `getValue`. Case 0 clears the state to null and then shows the long cancel toast. Case 2 sets the done flag to `Boolean.FALSE` and the text to "". Case 4 reads a `Function1` out of the state. Case 5 sets false and then runs the callback. Case 6 reads the current string and passes it on. Case 8 stores a `TextSize`. The swapped-argument constructor is typed `DoneFlag, DoneFlag` and feeds `this(textState, 2, doneState)`.

So the "flag" is really a general observable holder, and the only operations used on it are `getValue` and `setValue`. That is exactly the surface of Compose's `MutableState`. The objects probably come from `mutableStateOf` in the composables, which makes the separate `DoneFlag` type at best a misleading alias and, if it is really a distinct class, a cast mismatch waiting to happen. The same type shows up imported from `S`, `runtime` and `composition`, which is a further sign it should not exist as its own thing. I am switching to `androidx.compose.runtime.MutableState` rather than keeping a wrapper or renaming `DoneFlag`. A wrapper would keep the indirection and force conversions at every call site.

This cannot stay local to one file. `ActionRunner`, `RecorderAction` and `ChecklistLazyRow` take the same type in their constructors, fields and casts, and `RecorderAction` also imports a read-only `ReadableState` that should become Compose's `State`. `AttachmentComposables.readEnabled` is called with the cast state, so its parameter type needs a look. So does every place that constructs these thunks, since those call sites must now pass `MutableState`. The control flow and the values written stay as they are; only the declared and cast types move.

Tests should build each handler with real `mutableStateOf` holders and run `invoke`. The swapped constructor should leave the first argument at false and the second at "". Case 0 should leave null before the toast. Case 5 should write false before the callback runs. Case 6 should hand the current text to the callback. Case 8 should store the given `TextSize`. Blank text in case 4 should leave the callback uncalled. Each `invoke` should still return `Unit`.